Event bus channel names such as "EVENT_LOGOUT", "EVENT_DOCUMENT" and "EVENT_IMAGE_SORT", along with file-picker request codes like 10401–10403, are typed as raw literals wherever they are posted or observed. A typo silently breaks the pairing. Each name and code should be defined once and shared, so that poster and observer cannot drift apart.

In the mine screen, the logout dialog posts true on LiveEventBus under the literal "EVENT_LOGOUT" when it is confirmed. MainActivity observes that same literal and calls mViewModel.onLogout(). Nothing ties the two strings together except matching by hand. The same pattern shows up for EVENT_LOGIN, EVENT_LOGIN_DEL, EVENT_LOCALIZE_CHANGE, EVENT_DOCUMENT, EVENT_IMAGE_CROP and EVENT_IMAGE_SORT. The picker request codes 10401, 10402 and 10403 are also duplicated between the fragment that launches the picker and the activity that dispatches on the result.

I will declare these as top-level constants in the ext package, next to mLoginBean and blockLogin, and import them at every use. That is simpler than wrapping LiveEventBus in typed helpers, and it keeps each call site the same. Each constant's value has to equal the old literal, so that any sticky or cross-module listener I have not updated still matches. The remaining LiveEventBus calls across the project still need a search so none are missed. A useful test confirms that a confirmed logout still reaches onLogout.